In AuditQuestionDetailActivity's setup, the layout manager for the comment list is named `fullyLinearLayoutManager1`. The numeric suffix says nothing about its purpose and is easy to mix up with other layout managers. Give it a name that shows it belongs to the comment list, without changing behavior.

The activity sets up more than one RecyclerView. The state-detail list is configured just above, and then a FullyLinearLayoutManager local called `fullyLinearLayoutManager1` is built for `mRvCommentList`. It is set to vertical orientation, with smooth scrollbar and auto-measure enabled. The "1" suffix is probably left over from copying the earlier setup. It gives no hint that the manager drives the comments. I'll rename it to `commentLayoutManager`, matching the field it serves.

This is a pure rename of a method-local variable. Nothing outside the block can reference it, so no other code needs to change, and I'll update all of its uses in that block together. The configuration calls, the nested-scrolling flag and setHasFixedSize stay the same. No behavior changes, so there's nothing new for a test to pin down. It's enough that the activity compiles and the comment list renders as before.